The HbbTV middleware controller can crash with a null pointer when a service-change status notification or an application-status update is sent before the DVB or DSMCC listener is registered, or after it has been cleared. These paths should skip the missing listener instead of crashing, so the controller survives those timing windows.

Two places in HbbtvMwController call a listener field with no null check. In the app-streaming branch for message 2, mHbbtvDvb.dvbStatusNotify fires AFTER_SVC_CHANGE before classType and eventType are switched to CLEAR_SVC for the common notify at the end of the method. In the app-status path, mHbbtvDsmcc.setAppStatus runs after the hbbtvDsmccInfo object is filled in. Either field is probably null when the callback arrives before registration or after teardown, and then the controller throws.

For the DVB call I want to guard only the early notify. classType and eventType must still be rewritten so the common notify at the end of the method behaves as before, so returning early there is wrong. The DSMCC call is the last statement in its block, so returning early with an error log does no harm, and the log makes the skipped update visible. Tests should run both paths with each listener null, expect no exception, and check that the end-of-method notify still sends CLEAR_SVC.